The manager list presenter is wired to stand-alone loader, saver and viewer interfaces, and its callbacks use an on-prefixed style (onError, onManagersLoaded). Other screens have moved to one contract type per screen with show-prefixed callbacks. We want the manager list screen to follow the same convention: its roles nested in ManagerListContract and its callbacks named like the rest. That keeps the screens uniform and easier to maintain. The transfer and multi-select flows must behave as before.

Today ManagerListPresenter implements a top-level ManagerListLoader and builds a ManagerListModelImpl in both constructors, one taking a TransferManagerFragment and one taking a MultiManagerSelectFragment. loadManagers forwards to model.loadManagers, onError does nothing, and onManagersLoaded hands the list to view.showManagerList. ManagerListContract is being reworked so its nested interface declares showManagers, showError and loadManagers(String requestType) and no longer declares showMessage. So the presenter has to import the nested ManagerListLoader, ManagerListSaver and ManagerListViewer and rename its overrides to showError and showManagers. Otherwise it stops compiling.

The model class it constructs is now com.uf.training.model.impl.ManagerListPresenter. It shares a simple name with this class, so I use the fully qualified name rather than an import. Its entry point is showSaveMessage, which loadManagers forwards the request string to; why it has that name is unclear. I keep showError empty on purpose, matching the existing Javadoc that errors are ignored and the view gets no message. showManagers still calls view.showManagerList unchanged. The model and fragments that call these callbacks still need a look, to be sure they use the new names. A test should check that both constructors build the model with the right host, that loadManagers passes its string through, and that showManagers reaches the view with the same list.